Callbacks across the app are typed as our own one-argument functional interface in the functions package, while the Kotlin side now passes plain Kotlin lambdas of type (Any?) -> Any?. This mismatch means a Kotlin function value cannot be handed to these Java dispatch classes without a wrapper, and casts of callback arguments fail or force needless adapters. The goal is for every single-argument callback in ActionRunner, and in the other dispatch classes it works with, to use the standard Kotlin one-argument function type. Behavior, including call order, stays the same.

ActionRunner is a StringProvider whose invoke switches on a kind and pulls callbacks out of its stored fields. Several of those kinds cast a field to functions.Consumer and call invoke on it. Kinds 6, 8 and the default branch first set the MutableState to FALSE and then run the callback. Kind 7 calls before.get() before it runs the callback. One kind passes SheetValue.Expanded to sheetState.state.confirmChange and launches a SheetTask only when the result is true. Another builds a Pair in which the onSwipeToDismissComplete state value is cast to Consumer.

The trouble is the type. The classes that produce these callbacks are moving to kotlin.jvm.functions.Function1. ActionRunnable's callback already becomes a Kotlin (Any?) -> Any?. Values of those types will not pass a Consumer cast, so every Consumer cast in ActionRunner has to become Function1. That includes the cast on confirmChange and the one inside the Pair.

I could keep Consumer and wrap each Kotlin lambda in an adapter. That would add indirection at every call site, and the project would carry two competing function types. Since the sibling classes (KeyEventFilter, ListLambda, DispatchLambda, both ActionDispatchers, SingleArgDispatcher, TwoArgDispatcher, LambdaInvoker) are switching to Function1 and Function2 together, a direct swap is simpler. The import changes and the casts follow it. Function1.invoke takes an Object and returns an Object, like the old calls, so the call sites stay as they are. The `(Boolean)` cast on the confirmChange result stays, and the ordering comments still hold. I should still check whether anything else implements or refers to Consumer, and whether Consumer itself can then be deleted. BiFunction, which LambdaInvoker drops, is in the same position.

A test should drive each affected kind with a real Kotlin lambda. For kinds 6, 8 and the default branch, it should check that the state is already FALSE when the callback runs. For kind 7, it should check that before runs first. For the confirmChange kind, it should check that TRUE is returned whether the change is approved or rejected. For the Pair kind, it should check that the current lambdas are read at call time.